The booking summary fragment no longer builds. The helpers, services, event classes, pager adapter, binding, layout and resource class it imports have been renamed or moved elsewhere in the project, and the fragment still points at the old ones. The screen should compile and behave as before against the current names. It should still load the summary, fetch the member's communication preference after a summary request succeeds, show the loading and failure states, and leave through the router when the user goes back. Until this is fixed, the booking summary screen cannot ship.

Today the fragment wires itself to a set of collaborators that are no longer where it expects them. It inflates a `BookingSummaryBinding` from `R.layout.booking_summary` using `com.belnevio.R`. That doesn't even match the `com.ixtafen.cxmobile.databinding` package its binding comes from. It reads the member id through `CommsPrefHelper` and calls `BookingApiService.getMemberCommsPref` with a `ServiceCallback.ResponseCallback`. It subscribes to `DataSuccessEvent` and `DataFailEvent` and builds a `BookingPagerAdapter`. It also checks the cache with `MmbDataHelper.isCacheEmpty`. None of these line up with the current code, so the job is to repoint every reference without changing what the screen does.

Most of this is a one-to-one rename. The member id now comes from `MemberIdProvider.getMemberId`, and the empty check with early return stays in front of it. The comms fetch goes through `MemberCommsService.fetchCommsPreference`. Its callback interface is `ApiCallbacks.ApiCallback`, whose completion hook is `onFinish` rather than `onComplete`. The body stays empty, so a finish without success still leaves the previous preference untouched. The success and failure events are now `SuccessEvent` and `ErrorEvent`, and the common type passed to `showUiState` is `ResultEvent`. Their field names differ as well: the request is `requestDataModel` instead of `requestType`, and the payload is `dataModel` instead of `data`. `errorType` keeps its name, so the `when` on 1 and the default branch read the same. The comment on the failure path has to name the new event type too.

The view model's constructor now takes a `StatusBarViewModel.OnBackHandler` instead of the old `BackCallback`. The lambda still just calls `onBackPressed`, so the back path is unchanged. The pager adapter becomes `BookingSummaryPagerAdapter`, still built on `childFragmentManager` so the tab pages stay children of this fragment. The binding becomes `ViewBookingLayoutBinding`, inflated from `R.layout.activity_booking_summary` under `com.ixtafen.cxmobile.R`. I need to make sure that layout still exposes `llBookingSummary` and the `viewModel` variable the fragment sets. `LoadingFragmentV2` just moves package.

Two spots need more than a rename. `navigateBack` passes `requireContext()` to the router target's `navigate`. It probably needs an Activity now, so I hand it `requireActivity()`, which is safe here because the fragment is attached whenever back is handled. The cache flag is the second one. `isCacheEmpty` is gone, and the closest replacement on `MmbHubDataProvider` is `isSignInCacheValid`. A "valid" check doesn't obviously mean the same thing as "empty". I need to confirm its polarity before carrying the leading negation across, because `isHasCacheOrSuccessResponse` decides whether `onCreateView` shows the summary straight away or the loading fragment first.

Some edge cases should behave exactly as before. An empty member id skips the network call. A delete-all message still returns at the top of `onDataSuccess` before the summary-request check. An errorType 1 event still requires a `RetrofitErrorModel` in its payload, and an empty errors list still passes null title and message. I can't change the cast to a safe one without changing behaviour, so it stays a hard cast on `dataModel`. `onDataFail` still only evaluates the summary check and does nothing with the result.

Beyond compiling, a test should pin down these behaviours. A `SuccessEvent` carrying a summary request triggers the comms fetch, and other request types don't. An empty member id makes no service call. An `ErrorEvent` with errorType 1 produces a failure fragment from the first server error. Going back routes through the router with the hosting activity. The view model's new observable fields aren't touched from here yet, so they need no fragment test in this step.